The app-start test that checks that the local database keeps the signed-in user no longer works, because Room will not run queries on the main thread. The test calls save, load and clear directly on the test thread. It should still prove that a saved user reads back with nick "reader" and that clearing leaves no user. It should do this the way the app itself reaches the database.

Right now roomDatabaseKeepsTheSignedInUser builds a DataStore and then calls saveUser, loadUser and clearUser on store.database straight from the test thread. Room sees that thread as the main thread and refuses the query, so the test fails before it gets to any assertion. The app's own callers probably run these calls on Rx's io scheduler, so the test should take the same route. I could turn on main-thread queries in the database builder, but that changes production configuration only to suit a test, and the test would then no longer match how the app uses the database.

My plan is to wrap the save and load in a Single.fromCallable, subscribe it on Schedulers.io(), and blockingGet the nick. For the clear step I chain a Completable.fromAction into a Single that returns whether loadUser() is null, and then assert true on that result. I put the clear and the reload in one chain so the load always runs after the clear has finished. The io scheduler needs no main-looper pumping, because blockingGet just waits on the result. The test should pin down two things: the nick reads back as "reader", and the store is empty after clearing. For this I need imports for Completable, Single and Schedulers. The existing RxJavaPlugins import stays.